The dashboard screen adds a new dashboard fragment every time the activity is created, including after rotation or other recreation. This stacks duplicate copies on top of the one the system already restored. The screen should show exactly one dashboard fragment, however often it is recreated.

Right now onCreate in MyDashboardActivity always begins a transaction, creates a MyDashboardFragment, adds it to container 2131362646 and commits with commitAllowingStateLoss. On a configuration change or process restore, the FragmentManager already brings back the earlier fragment from saved state. That makes the unconditional add the cause of the duplicates. The usual guard is to run the transaction only when the saved-state bundle is null, that is, on a fresh start. I prefer that to looking the fragment up in the container first, because the add uses no tag and the null-bundle check is the standard idiom. The commit call and the toolbar setup stay as they are.

One edge case stays open. If state was already saved when the commit runs, the add can still be lost, so a restore might show no fragment at all. That deserves a separate look. A test should recreate the activity and assert the container holds exactly one MyDashboardFragment.